The grid config field that holds the layout resource used for each row is called `firstPosition`. That name reads like a scroll index or a row offset, so every screen that builds a grid looks confusing. The field should be renamed to say that it holds the row layout. The behaviour of the grids should not change.

In this fragment, and in the FYI, order detail, holdings, watch list, notes and other screens, the code assigns an `R.layout` row view to `gridConfig.firstPosition` just before building or reusing a `ConfigSectionFragment`. The value is clearly a layout resource. The name suggests a position, though, and that is especially misleading next to fields like `scrollPosition` on the same config. That makes it easy to misuse. I am renaming the field to `rowLayout` and not adding a comment, because a comment would have to be repeated at every call site and the misleading name would remain.

The field declaration probably lives in the grid config class, and that needs to change too. So does every place that reads the field, probably inside the section fragment that inflates the rows. Every assignment across the project has to move to the new name, or the build will fail. That failure is useful, because the compiler will catch any spot I miss. No runtime behaviour changes. Existing grid tests should still pass, and it is worth checking that each grid still inflates its expected row view.